When an image download in CLImageLoader fails with a protocol error, a malformed URL or an I/O error, the exception is only printed and the caller's listener never hears about it. Callers wait forever and cannot show an error state. Failed downloads should reach the listener's failure callback on the main thread.

Today the download method catches ProtocolException, MalformedURLException and IOException and calls printStackTrace in each case. The CLCustomHttpListener<Bitmap> handed in by the caller gets nothing, so any UI waiting on onFail never updates. The success path probably already hops to the main thread through sMainHandler, so the failure path should do the same. The listener may touch views, and calling it from the download thread would be unsafe.

I'll add a small private helper that posts a Runnable to sMainHandler calling customHttpListener.onFail with code -22 and CLErrorCode.getErrorMsg(-22). I'll call it from all three catch blocks rather than merging them, so the existing per-exception structure stays. The listener parameter has to be final for the anonymous Runnable. I still need to check that -22 maps to a sensible message in CLErrorCode. A test should force each exception type, for example with a bad URL or an unreachable host, and assert that onFail runs exactly once on the main looper with that code.